The collect screen's tab code, and the same tab code on the main screen, makes lint complain. It wraps values in a deprecated boxing constructor and keeps a "UseValueOf" suppression just to hide that warning. It also casts an integer quotient to float even though the division has already happened. There is similar noise elsewhere: an unused date picker lookup and redundant Integer casts. The wanted outcome is quieter, clearer code with no suppressions that hide real findings, and with tab widths and scroll positions exactly as they are today.

In the tab setup loop, `s` grows by `(float) ((width - 10) / 4)`. Since `width - 10` and `4` are integers, the division truncates first and the cast only widens the result. Dropping the cast and letting the compound assignment convert gives the same stored right edge. The comment's numbers should still hold: 267, 534 and 801 for the first three tabs. When scrolling, `new Float(mWid.get(...))` probably unboxes the stored value and boxes it again, only for the subtraction to unbox it once more. Using `mWid.get(...)` directly does the same arithmetic without the deprecated constructor. That is why the class-level "UseValueOf" suppression can go, while "ResourceAsColor" stays. If a key were missing, both forms would still throw on unboxing null, so that behaviour does not change.

I prefer plain unboxing over `Float.valueOf`. Either would satisfy lint, but the box only ever feeds an arithmetic expression, so creating it adds nothing. The three scroll sites in this class get the same edit: the initial selection, the page-change listener and the tab click. That keeps them uniform. The main screen repeats the pattern in its tab setup and in `MyOnClickListener`, whose method-level "UseValueOf" suppression then becomes unnecessary. While I'm in this area I'll drop the dead `DatePicker` lookup in `TimePickerUtils`, because the variable is never used. In the home fragment I'll remove the redundant `(Integer)` casts on `getmId().get(position)`, which is probably already typed as Integer. I still want to check that the comparison against `Integer.parseInt` keeps unboxing to an int comparison and does not compare references.

A test should pin the arithmetic. For a 1080 px width, the right edges should be 267, 534 and 801. Selecting tab 2 should request a scroll to 266. The first tabs should give negative values that the scroll view clamps to 0.